Across the model extenders, the local variable that holds the target package is called `lastPackage`. Yet the code always takes either the model's single package or the first entry of its package list. The name misleads anyone reading or changing this logic into thinking the last package is used. Each variable should be named for what it actually holds, with no change in behaviour.

In this dialog extender, `lastPackage` is assigned from `dialogModel.getPckg()`, and the comment says the model has exactly one package. The same variable is used to remove the first dialog whose name equals `adapterIdentifier`, to add the new dialog once the DTO and toolbar are found, and to report the package name on the delta before marking it done. "Last" describes nothing here, so I am renaming it to `pkg`. That matches single-package models such as the authorization extender. The list-based extenders (table, datamart, perspective, data interchange, action, DTO) take `getPackages().get(0)`, so there `firstPackage` is the accurate name.

This is a rename only. Control flow, the early `break` after the removal, the order of adding the dialog, and the call to `setPackageName` all stay the same. Every use inside the method has to move together, or it will not compile. Existing tests should pass unchanged, and no new behaviour needs testing. At most, a check that the delta's package name matches the model's package would confirm nothing moved.